Uncaught failures from `rxLaunch` and `handleIO` are routed through two different library exception-handler types. That gives the library two separate error paths to keep in step. Both helpers should report errors through one shared handler, so that request callbacks and plain `onError` callbacks still fire as before.

Today `rxLaunch` builds a `CoroutineRequest`, runs `init` on it before launching, and launches on `Dispatchers.Main` with `RequestExceptionHandler(errorHandler)` in the context. Inside, `RequestTask` does the work on `Dispatchers.IO`. `handleIO` launches on `Dispatchers.IO` with `CoroutineErrorHandler(onError)`. I want both helpers on the library's single `ExceptionHandlerElement`. `rxLaunch` passes the request with `1` and `handleIO` passes `onError` with `0`. The meaning of that integer is unclear to me. It probably tells the element how to treat what it wraps, so I need to confirm it in the library before relying on it. The other helpers stay on `CoroutineErrorHandler` for now, and a comment should say so. Whether `RequestExceptionHandler` is still used anywhere else still needs a look.

The `init`-before-launch ordering must stay. Handlers have to exist before the element can call them, so the comment should name the new element. In `handleIO`, `onError` is nullable, so I need to check that the element accepts a null callback.

Tests should cover three things. A failing request in `rxLaunch` must reach the request's error callback on the main thread. A throw inside a `handleIO` block must reach `onError`. A null `onError` must not crash.